When a native ad fails to load with no fill, the topic hubs and article screens keep showing the loading shimmer in the ad area indefinitely, so the screen looks like it is still waiting. Once the load fails, the shimmer should go away while the ad placeholder keeps its space. Two reference texts are also wrong. The cholesterol screen's note says "HDL" for ranges and thresholds that belong to LDL. The blood-pressure types screen's crisis range should read "Systolic > 180 or Diastolic > 120" so it matches the ranges shown. These are health reference screens, so the wording has to be right.

The article test currently requires the shimmer view to be shown on every article screen after setup. That requirement locks the bug in place. In the cholesterol screen, `Activty_normalcolstrols`, the `onAdFailedToLoad` override is empty, and a comment says failures are ignored and the shimmer stays. The other screens probably follow the same pattern. In the test environment the ad load ends in no-fill, so the shimmer never leaves. The note string there also says HDL where the 100–129 and over-190 mg/dL figures are LDL values.

The fix I want is to set the shimmer to GONE inside each failure callback. I could instead collapse the whole ad placeholder on failure. But the article test still asserts that `fl_adplaceholder` is shown and has a non-zero height, so I am keeping the reserved area and hiding only the shimmer. That keeps the layout stable. Every hub and article screen that loads an ad needs the same one-line change. The home hub, `Actty_appchoser`, gets it too, and its test will check that the shimmer is hidden. I still need to look through the remaining screens one by one. I will also correct the LDL wording in `noteText` and the crisis text on `Actty_bptype`.

On the test side, some screens may not have an `id_shimmer` view at all. So the assertion accepts either a null view or one that is not shown, and it no longer demands that the shimmer be visible. The failure callback is posted, so `followCards` has to idle the main looper before it checks the hub's shimmer. The per-article loop then asserts that the shimmer is absent or hidden for every screen class. I will update the class Javadoc to describe the new behaviour.

I am adding a separate test for the text fixes. It checks that the cholesterol `testoths` text starts with "Please note: If your LDL level is between 100 to 129mg/dL". It also checks that `testhretetns` on the types screen is exactly "Systolic > 180 or Diastolic > 120". With these in place, a regression back to HDL or to a mismatched crisis range will fail the test.